On the frozen-embryo letter screen, re-saving a loaded record corrupts it. The load shows counts with a "枚" suffix and the score with a "分" suffix, and the save sends those labelled strings back to the server instead of the bare numbers. The load also leaves the "transferred embryos this cycle" count and the transfer date empty, so saving wipes the values the server already holds. Saving a record the user has only opened should send back exactly what the server returned.

getData fills the form from the server's JSON. It appends "枚" to the count fields (etShengyupeitai and the others) and "分" to etYizhipeitaipingfen. getItemData then copies every field's text straight into have_num, icsi_num, shoujing_num, goodembryo_num, transplant_num, score and remain. So an unedited reload, say remain "3", goes back to the server as "3枚". The same method reads yiyizhi_num and yizhi_date from tvBenzhouyizhiguan and tvYizhishijian. getData never sets those two views, so they go back blank even when the server has values.

One option is to stop adding the units when displaying. I am not doing that, because users see "3枚" and "8分" in the form and that display should stay. Instead I strip the units on the way out: "枚" from the five counts and remain, and "分" from the score, using plain replace. In getData I also set tvBenzhouyizhiguan from "yiyizhi_num" and tvYizhishijian from "yizhi_date". The javadoc on getItemData needs to say it now drops the units.

One edge case: replace removes every "枚" in the string, not only a trailing one. That is fine because these fields should hold only numbers. A field the user typed without a unit passes through unchanged. A test should open an existing record and save it without edits. It should then check that the posted counts and score have no unit characters and that yiyizhi_num and yizhi_date match the loaded values. I should probably also check whether getData fills other fields with units that getItemData still sends back as they are.